The play-log update flow stores the result of its try/catch and then force-casts it to Unit afterwards. That cast adds nothing: the flow reports its outcome through what it emits. If any branch ever ends in a non-Unit value, the cast would throw outside the catch instead of producing an error result. I want the flow to report outcomes only through what it emits.

Right now patchPlayLog assigns the whole try/catch to a local `result` inside the flow builder, then ends with `result as Unit`. A comment justifies this by saying every branch ends in Unit, including a 204 success with no body. The builder lambda does not need a Unit value, though. Everything that matters is emitted, and the onEach after it picks callbacks based on the emitted ApiResult. So the cast is dead weight at best. At worst, if someone later changes a branch so its last expression is not Unit, the cast throws a ClassCastException. That exception happens after the catch has finished, so it escapes the flow instead of becoming an ApiResult.Error.

The fix is to keep the try/catch as a plain statement and drop both the local and the cast. I don't want to wrap the cast in its own handling, because the value is never used. The emitting branches stay as they are. A test should check two things. A 204 from updatePlayLog should still emit Success and trigger onSuccess. A thrown exception should emit Error and trigger onError.